The notification screen's text watcher still relies on its own string-joining and preference-saving helpers while the rest of the app now uses shared ones. It should use the shared helpers so each mode's custom alert text keeps saving under its own "<mode>_text" key.

Today, when the text changes, the watcher stores it in notificationFragment.savedText. It then builds the key from the current mode plus "_text" using TextJoiner.join, writes it with IdentityHelper.saveString, and calls refreshMode. Other classes, such as MultiPurposeHandler, are moving their joins to StringHelper.concat. IdentityHelper offers putString(Context, key, value), which writes to the "preferences" file with apply(). So I switch the watcher to StringHelper.concat and putString. That likely leaves TextJoiner and saveString without callers here, but I still need to check for other users before deleting them.

The argument order stays the same: activity, key, text. The behaviour to keep is that the key for mode "charging_level" is "charging_level_text". The write must also happen before refreshMode runs. putString applies the change to the in-memory preferences at once, so refreshMode reading them straight after should see the new text. I should confirm that saveString wrote to the same "preferences" file, so existing saved texts are still found. I also need to check that the watcher's IdentityHelper import resolves to the app.coroutine class. A test should type text in one mode and assert that the right per-mode key holds it while other modes' keys are left untouched.